On the apply-permission guide screen, tapping an item's child view can fire its action more than once, for example opening duplicate dialogs, after the list has been set up again. Separately, tapping the whole-guide favorite in online-collection mode crashes if the guide response has not arrived yet. Each tap should trigger its action exactly once, and the favorite tap should do nothing instead of crashing while no guide is loaded.

The setup method that wires up recyclerView currently adds a fresh anonymous OnItemChildClickListener with addOnItemTouchListener every time it runs. It keeps no reference, so nothing can detach the earlier one. If this setup runs more than once, which is probably the case when the view refreshes, listeners stack and one tap on a child view runs the switch several times. I want to keep the listener in a field, itemChildClickListener. Before building the new one I remove the old one with removeOnItemTouchListener when it is non-null, then add the new one. This is better than guarding the setup with a "done once" flag, because the anonymous listener may capture state from the current setup call, and rebuilding it keeps that state fresh. The body of the listener stays as it is.

In the online-collection branch, a null item means the favorite applies to the whole guide. The code then calls responseGuide.getID() for the SharedPreferences lookup, but responseGuide can still be null before the guide loads, and that throws an NPE. The fix is to break out of the switch case when responseGuide is null, so the tap is quietly ignored. A test should run setup twice and check that one child click triggers its action once. It should also tap the favorite with responseGuide null and expect no crash and no dialog.